Calls to the web-service helper pass bare numbers, or HTTP method constants in the wrong slot, for the request type and the HTTP method. Nobody can tell which argument means what, and mistakes are easy. Each call should say plainly which request type and which HTTP method it uses.

This fragment builds its VolleyInvokeWebService as (context, 1, this, 1) and then calls hitHeaderService to post requestParam. As I read the constructor, the second argument is the request type and the fourth is the HTTP method, but nothing at the call site says that. Other callers put Request.Method.POST in the type slot and a bare 0 or 1 in the method slot. They work only because the numbers probably happen to line up. One messaging service even passes its TAG_FCM in the method position.

I want named values in both slots. That means a request-type constant on VolleyInvokeWebService, used as JSON_TYPE_REQUEST, plus Request.Method.POST for the method. Here that needs the Request import. Replacing the int parameters with enums would be stricter, but it would touch every caller's types at once. I need to confirm JSON_TYPE_REQUEST keeps the value the helper already treats as JSON, so this fragment's behaviour does not change. Every other caller gets the same treatment: GET where the method was 0, POST where it was 1. A test should check that this fragment still sends a POST with a JSON body and routes the reply under API_RESPONSE_TAG.